On the payment bill list, triggering this operation with no row selected fails with an error, because the code reads the first selected row without checking that one exists. The user should instead get a clear prompt to select data, and the operation should be cancelled.

Right now, in this branch of PaymentBillList, I take the selected rows from the billlistap BillList and immediately call idList.get(0) to load the cas_paybill record's id and settletype through BusinessDataServiceHelper.loadSingle. When nothing is selected, that index access fails before any of the settle-type logic runs. The user sees a failure rather than guidance, and the operation is not cancelled cleanly.

The fix is to check idList.size() before touching row zero. If it is below 1, I call args.setCancel(true), show a tip notification saying "请选择要执行的数据。", and return. I'm reusing the existing resource key ReceivingBillList_0 in fi-cas-formplugin so the text stays consistent with the receiving bill list, and I'm not adding a new localization entry. When several rows are selected, behaviour stays as it is and only the first row is inspected. A test should cover an empty selection: the operation is cancelled, the tip appears, and no load is attempted. It should also confirm that a single selection still reaches the settletype handling.